The "my evaluations" screen in the Mine area lists goods instead of the reviews the user has written. A user opening their evaluation history should see their own review text for each order, taken from the reviews stored by the orders side. Right now the list shows things like the goods title, so users cannot see what they actually wrote.

The test for the Mine area opens EvaluateHistoryActivity, waits for one item in rv_list, and checks the first row's tv_title reads "保温杯". That means the screen is fed by something goods-shaped, and the row it renders is a goods title, not a review. The wanted behaviour is for the history to come from the review records the orders area keeps, in the "comments" table of the fake server's store, with fields like comment_id, goods_id, content, rank, user_id and order_id. The screen would then show the content in the row's tv_evluate view. That id is spelled oddly, but I use it as it is. I could pull review data from a goods endpoint instead, but that would keep two sources of truth. So the screen and whatever request backs it should read comments. That other code still needs a look.

For the test, I seed one comment for user 1 on order 7004 with content "质量不错" and rank 5.0 straight into server.store() before opening the screen. I keep the count-of-one wait and assert that the first row's tv_evluate shows the review text. This pins that the list is built from stored reviews and displays what the user wrote. A goods title would no longer pass.